Call sites still reach view models, flows and similar members through Java-style getter calls such as getFlow() and getViewModel(), when they could use Kotlin property access. The pin-code submission logic should read the flow as a property, matching the rest of the codebase.

In submitPinCode, the flow is reached through viewModel.getFlow() in two places. The first looks up the controller's config key, which is paired with the session value. The second passes a CLEAR_CACHE error to onSignInAppClearError. Other call sites are moving to property syntax at the same time, such as fragment.flow, fragment.viewModel and host.flow, so this file should follow. I only switch to viewModel.flow. The safe-call chain and the null handling stay exactly the same. If the flow is null, pairOrNull still gets a null key and the AsyncException with ErrorType.BUSINESS is thrown. In the CLEAR_CACHE branch, a null flow still means nothing happens.

I keep the nearby comment about getFlow returning null, since it still describes the behaviour. I should probably check that BasePinCodeDialog exposes flow as a Kotlin property; otherwise the getter form has to stay. This is not a behaviour change. Compiling is the main check, and existing tests for the null-flow exception and the CLEAR_CACHE forwarding should still pass.